The verified-transfer credential path reads the sidecar from the shared callback pair through a long, unclear field name, and that field no longer exists on the pair class. It should read the sidecar through the pair's second field, as the other notifiers do, so this path keeps compiling and working.

In VerifiedTransferCredentialNotifier, after logging the credential and the old ICCID, the code casts callback.InternalEsimProvisioningClient$$ExternalSyntheticLambda1$ar$f$1 to MultiTransferProfileSidecar. It then clears the waiting-for-PIN state on that sidecar before the credential is handled. The pair class is being renamed to InternalEsimProvisioningClient$$ExternalSyntheticLambda1, and it exposes plain first and second fields. For the sidecar-and-list pairing, the constructor stores the list in first and the sidecar in second. So the old field reference breaks, and second is the correct replacement.

VerifiedTransferNotifier already moves to first and second in the same way. I am keeping this notifier consistent with it rather than adding an accessor. One risk is that the class comment says any other pairing throws ClassCastException, so I need to confirm this callback is always built from the sidecar-and-list constructor. A test should check that the waiting-for-PIN reset reaches the sidecar from second.